The screen tests press buttons by looking up internal view ids and calling performClick. That ties them to layout details and does not show what a user sees. Tests should instead tap controls by their visible label, such as "正在下载", so they follow real user behaviour and survive layout id changes.

In VideoDowloadActivityTest, the manage screen is opened and the test drains the already-started activities. It then fires R.id.ll_dowload directly with performClick and expects VideoDowloadActivity to start. Calling performClick on an id skips the question of whether that row actually shows "正在下载" and whether it is visible and clickable. The test passes as long as some view with that id exists. I want a shared helper in ScreenTestSupport that searches the view tree from a root view for the label text and clicks it. Other screen tests (settings, account, team, app start) move to the same helper, so it has to live where all of them can import it statically.

Edge cases: the label may sit on a TextView inside a clickable row, so the helper probably has to walk up to the nearest clickable parent. It should also fail loudly if the text is missing. Dialogs are handled by passing the dialog's decor view as the root. The test should still pin down that VideoDowloadActivity is the next started activity.